Several fragments wrap Glide load chains in repeated raw casts to RequestBuilder. They also cast view-binding fields and LiveData values to the type they already have. This noise hides what the code does and brings raw-type warnings. In this fragment it shows up in the avatar load, the actions RecyclerView lookup and the stats read in bindData. Clean this up so each expression reads as plain typed code, keep runtime behaviour exactly the same, and drop any import that is no longer used.

In UserTodayFragment, the avatar load nests three casts to raw RequestBuilder around `.circleCrop()`, `.placeholder(...)` and `.error(...)` before calling `.into(progressLayout.avatar)`. Glide's fluent methods probably already return a typed RequestBuilder, so each cast only drops the generic type and does nothing useful. The same is likely true elsewhere. `myActionsLayout.myActionsRecyclerView` is cast to RecyclerView. `vm.stats.getValue()` is cast to TodayProgress. Both fields probably already carry those types. The sibling fragments show the same pattern in UserProfileDetailsFragment, LeaderboardFragment, LeaderboardStreakFragment and PartnerTodayFragment.

I will write the Glide chain as one plain fluent call in the same order: load, circleCrop, placeholder, error, into. Keeping the order avoids changing how options are applied. Once no cast refers to RequestBuilder, its import becomes dead and I will remove it. I will also drop the two redundant casts.

I could add explicit generic parameters instead of deleting the casts, but that only adds noise. Dropping the casts lets the compiler infer the types. The risk is a field whose declared type is wider than I assume, such as a View or an Object, or a LiveData with no generic type. In that case removing the cast breaks the build. So I need to check that `stats` is typed as TodayProgress and that `myActionsRecyclerView` is declared as RecyclerView. I will leave the casts on `binding.third` and `binding.second` in place, because KoinScopeResolver's slots may really be untyped. The null checks around `todayProgress` and `progressLayout` stay as they are. A compiling build with no new warnings is the main check. A quick UI test that the avatar still loads circle-cropped with the placeholder, and that the actions list still appears, covers behaviour.